The branding loader still reads its raw JSON resources through the old shared helper package, which the app is moving off. Branding should load through the app's own common utilities, so the app no longer relies on the old library and resource reading stays consistent across screens.

Today, Branding.load reads two raw resources, R.raw.defaultbranding and R.raw.branding, as text through ResourceUtils.readRawText from common.base.android.app.support. It wraps each in a JSONObject and builds a Branding whose fallback is the default set, then stores it in instance. IOException is caught. Other classes are moving to app.common: MarkerStyle now takes parseColor from ColorParser, and a new BaseActivity takes logStackTrace from it. So this file is probably one of the last callers of the old package.

I switch the import to app.common.ColorParser and call its readRawResource for both reads. The JSON parsing, the default-then-override layering and the IOException handling stay as they are. I still need to confirm that readRawResource throws IOException and decodes the text the way the old call did. If it does not throw IOException, the catch no longer compiles. A test should load both resources and check that a key missing from branding falls back to the value in defaultbranding.